The generated attribute-evaluation code for the language productions wraps every `context.childDecorated(...)` call in a redundant `(DecoratedNode)` cast before reading a synthesized attribute. The clutter makes the already deeply nested `cppCode` output hard to read, so these needless casts should go everywhere without changing the generated C++.

In Pifthen's `cppCode` equation, the condition child `i_c` and the then-branch child `i_t` are each fetched with `context.childDecorated(...)`, cast to `DecoratedNode`, then asked for `synthesized(...)`, and the result is cast to `StringCatter`. Since `.synthesized(...)` is invoked directly on the result, `childDecorated` probably already returns a `DecoratedNode`, which makes the inner cast noise. Its only effect is an extra pair of parentheses in nesting that is already very deep. I still need to confirm that return type before relying on it.

I am dropping only the inner cast and keeping the outer `(StringCatter)` cast, because `synthesized` returns `Object`. I am not restructuring the nested concatenation. The same pattern appears in Pifelse, Pdecl, PdeclMatrix, PdeclAssignment, Pfor and probably other productions, so I am cleaning them all the same way. Nothing changes at runtime. The check is that everything compiles and that the C++ emitted for an if-then, for example "if ( c ) {\n…}\n", stays byte-identical.